The safety check-out screen no longer builds after the shared user component and user view contract were reworked. Other screens using the same presenter have already been brought in line. This one needs the same update so the screen compiles and works again.

SafetyCheckOutFragment builds DaggerUserComponent through the appComponent and userModule builder methods. It also overrides showUserList, onRequestStarted and onRequestFinished from UserContract.UserView. The builder now takes the app component through applicationComponent and the UserModule through fragmentModule. That is how SetNewPhoneFragment, PersonalFragment and the new SignActivity already call it. The view interface now declares showUsers, showErrorView and pauseLoadMore in place of the old callbacks. Until this class follows suit, its @Override annotations and builder calls no longer compile. The old names also differed between implementers; PersonalFragment used onLoadError and onLoadStart, for example.

I will only rename. All three overrides have empty bodies, so mapping onRequestStarted and onRequestFinished onto the new hooks changes no behaviour. The fragment doesn't use them. I will still pass new UserModule(this), because only the builder method name changes. The comment that the presenter must not be used before inject runs still holds.

Any other UserView implementers need the same update, and they still need a look. The key check is that the project compiles and that opening this screen still injects a non-null mPresenter.